The game screens (GameType1, GameType2, GameType3) are hard to read in their time-formatting helpers and title setup. The locals are named sdf, output, old and gType. These names say little about what each one holds. gType is especially misleading, because it holds the game title view, not a type. I'd like these renamed to descriptive names so the code reads clearly and consistently across all three screens. Behaviour must stay exactly the same: the same formatted times, the same title text, and the same marquee selection.

In GameType1, formatOpenTime and formatCloseTime each build two SimpleDateFormat objects. The first, "HH:mm:ss", is named sdf, and the second, "hh:mm a", is named output. Each method parses the input into a Date called old and formats it back into str. The title TextView for R.id.gameTitle is held in gType, which then gets the text ""+gameTitle and setSelected(true). The name old suggests a previous value rather than the parsed time. gType suggests a game type rather than the title view. That is the whole problem: naming, not logic.

I'll rename the two formatters to inputFormat and outputFormat, the Date to time, and the TextView to titleText. I'm keeping this a pure rename. Merging the two identical format methods, or hoisting the formatters into fields, is tempting. But either would change structure, and a shared SimpleDateFormat field brings thread-safety concerns. GameType2 and GameType3 have the same formatOpenTime body and the same gType block, so I'll apply the same names there to keep the screens consistent. GameType3 has no setSelected call, and I'll leave that as it is.

Edge cases stay as they are. The doc comment says a parse failure yields null, and GameType3's comment says a null argument throws. The ParseException catch and the unused uId read are untouched. A test should check that "14:30:00" still comes out as "02:30 PM" from both GameType1 methods. It should also check that unparseable input still gives the same result as before.